Several local variables and parameters across the spreadsheet and report code have terse or misleading names, such as `range_s` here and `xc001`, `tag`, `ly` and `compator` elsewhere. They make the code harder to read and review. Rename them to clear names that say what they hold, and keep all behaviour exactly the same.

In `getParameters` of `SetCellStyleCommand`, the range string from `initParam` is split on ":" into `range_s`. Its four parts are parsed as integers into the r, c, rc and cc entries of the nested data map. The underscore name breaks Java naming convention and says little about what it holds. This is one piece of a wider readability sweep: sheet-specific names like `xc001` become `sheet`, the misspelling `compator` becomes `comparator`, and a local that shadows the `borderStyle` field in `BorderStyleRecordDto` becomes `dynamicObject`.

The only change here is renaming `range_s` to `rangeArr`, in its declaration and its four uses. Parsing, the map structure, the style pass-through and the logging call stay identical. A range with fewer than four parts or a non-integer part still throws. No callers are affected, because the variable is local. A test that feeds a range like "0:1:2:3" and checks r=0, c=1, rc=2 and cc=3 in the returned map should still pass unchanged.